The content screens test suite has no coverage for three pieces of the app. The first is the subject ("special") screen reached with a sub_id. The second is the fragment that lists favourite posts. The third is the bargain dialog with its rule link. Nothing checks that the special screen shows its title and groups, that sharing can copy a link, or that back closes it. Nothing checks that the favourites list loads a second page and opens a post. Nothing checks that the bargain dialog asks for a phone system or opens its rules. I want tests covering these behaviours so regressions show up.

Today the content screens test class drives screens through AppHost. It opens routes with AppHost.open, clicks with AppHost.click, and reads visible strings with AppHost.texts. That covers routed screens like the strategy page and its reply list. SpecialActivity, SpecialActivitiesFragment and DialogBargainView are not exercised anywhere in it. The fragment and the dialog probably have no route at all, so AppHost.open cannot reach them. That is the gap I have to work around.

For SpecialActivity I can build it directly with Robolectric.buildActivity and an Intent carrying "sub_id" set to "1", then pump the looper so the fake data lands. I'll check three strings in the visible texts: the subject title "星海远征开荒专题", a group item "开荒必读 1" and the group name "角色养成". I'll also assert that the recyclerView's BaseQuickAdapter holds exactly 12 entries. That pins the grouping rather than just "something rendered". After that I click ibShare, pick "复制链接" by text, and confirm the toast reads "链接已复制". Last, ibBack should leave the activity finishing.

The toast needs care. showToast uses its own layout, so ShadowToast's plain text accessor probably won't see the message. I'll add a small helper that casts the latest toast's view to a TextView and reads its text. The cast assumes the custom layout's root is a TextView. If it is a container instead, the helper will throw, so I should check the layout before relying on it.

The fragment needs a host. I could add a route just for testing, but that changes production code for a test's sake. Instead I'll write a static host(Fragment) helper. It builds a FragmentHost, adds a FrameLayout with a generated id into getContentView2(), commits the fragment with commitNow, and pumps. That mirrors how AppHost.open presumably shows fragment routes. The favourites list needs a logged-in user, so I call AppHost.logIn first. I then check that a known post title appears and that the first page is exactly 10 items. Scrolling to the last position and pumping should trigger load-more and push the count past 10. I'll fold both numbers into the assertion message so a failure says what happened. Then I scroll back to the top and click postsItemView, expecting PostsDetailActivity. The click helper likely picks the first match, which is why I scroll back before clicking.

The dialog is a plain view. I can add it to a FragmentHost's content view and call performClick on reply with no system chosen. After a short pump I expect the toast "请选择手机系统". Then bargainRule should start an activity, and AppHost.follow on the host should resolve it to BargainRuleActivity.

This means new imports: Intent, FrameLayout, Robolectric, BaseQuickAdapter, FragmentHost, and the activity, fragment and widget classes. The existing tests are left alone. The helpers stay static and package-visible, so other test classes in the package can reuse them. The pump durations are guesses sized to the fake data delays. If the fake network responds more slowly, they may need raising.